In the space search screen, tapping like sometimes undoes a like the user never gave. This happens when their user guid is a substring of another liker's guid or spans two of them in the joined list. Like toggling should depend only on an exact guid match. Separately, searching with an empty query while loading more leaves the load-more spinner running.

The like handler builds a StringBuilder of every liker's getUserGuid() joined with ", ". It then decides whether to remove or add by calling sb.toString().contains(needId). That substring check is loose. If needId appears inside a longer guid, the handler takes the "unlike" branch, and the iterator removal then drops nothing for this user. The user's like silently never gets added. I am keeping the loop but setting a boolean alreadyLiked when needId.equals(thumbsupListBean.getUserGuid()), and branching on that. The iterator-based removal and the add path stay as they are. The StringBuilder is still built. I leave it alone for now, though it probably no longer matters for the decision. If needId could be null, equals would throw, so that needs a look. The old contains call had the same exposure.

In actDoSearch, an empty contentTxt calls finishRefresh() and returns, but it does not finish load-more. A load-more triggered with an empty box keeps spinning, so I also call finishLoadmore() there.

Tests should cover these cases:
- A user whose guid is a substring of another liker's guid gets added, not removed.
- An exact match is removed.
- An empty query stops both animations.